On Android P and above, hiding the navigation bar is supposed to let the app draw into the display cutout by using the short-edges cutout mode. The mode is set on the window's attributes, but the window manager is never told about it, so content does not extend into the notch area. It should actually take effect.

In NavModule, the delayed hide path gets `w.getAttributes()` and assigns `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` to `layoutInDisplayCutoutMode`. It then stops there. That returns the window's live LayoutParams object, so the field changes in memory. But nothing calls `setAttributes`, so the window never dispatches the change and the window manager never sees it. The fix is to call `w.setAttributes(lp)` right after the assignment, inside the existing API 28 guard. That guard matters because the field does not exist on older releases. Calling `setAttributes` is the normal way to push changed params, so I won't add another route.

The existing test in `hideNavBarHidesItASecondLater` reads `window().getAttributes().layoutInDisplayCutoutMode`. That passes even with the bug, because it only reads back the mutated object. To pin the real behaviour, I'll resume the context with a small Activity subclass built through Robolectric. It overrides `onWindowAttributesChanged` and records the cutout mode it receives. The test then asserts that the recorded mode is short-edges after the second-long delay, which proves the attributes were actually handed on.